The settings dialog fires a generic "reload" event right after it saves the pressure unit. The only fragment that acts on it, the home screen, just redraws its pressure reading. The temperature and wind units already have their own clearly named change events, but pressure hides behind a name that suggests a full data reload. That misleads anyone reading or extending the fragments, and it invites unrelated code to hook into it. I want the pressure unit change to be a named event in line with the temperature and wind ones, with the same behaviour as today.

Right now BaseFragment implements ReloadListener alongside UpdateListener, WindUnitListener and TemperatureUnitListener. It registers with ReloadRegistry next to the other registries and unregisters in onDestroy. It also provides an empty onReload default. UnitSettingsFragment writes PRESSURE_UNIT to shared preferences and then calls ReloadRegistry.notifyListeners(). HomeFragment overrides onReload only to reset pressureText through WeatherUtils.getPressureText. WeatherConfig holds the single reloadRegistry instance. So the event is named "reload", but it is only ever sent for one reason, a saved pressure unit.

I could leave the reload event alone and add a separate pressure event, or send pressure through UpdateRegistry, which the precipitation save already uses. Adding a second event would leave a generic hook with no real sender. Folding pressure into UpdateRegistry would make every update listener react to a pressure change. Renaming the concept is the better fit. It gets a pressure package under events, sitting beside the wind and temperature ones. The registry stays a static facade over one instance in WeatherConfig, and onPressureUnitChanged takes no payload, the same as onReload. Dispatch order, insertion order, and registration timing in BaseFragment stay as they are. Only the types and the method name change.

Several things have to move together: the WeatherConfig field, the import and call in UnitSettingsFragment, the HomeFragment override including its super call, and BaseFragment's implements clause, register and unregister calls, and default method. I still need to search the project for any other ReloadRegistry caller or onReload override, since other fragments may override it. Overrides marked @Override will fail to compile if I miss one, but a method without the annotation would just quietly stop being called. Once nothing refers to the old reload package, it can probably be deleted.

A test should check three things. Saving the pressure unit in the settings dialog calls onPressureUnitChanged on every registered fragment. A fragment stops receiving it after onDestroy unregisters it. HomeFragment's pressure text reflects the newly saved unit. The temperature, wind and update notifications should still fire as they do now.